The verify-user dialog reports the wrong contact details. Clicking "send activation link" logs the user's first name as the email. Clicking "send activation code" logs the email as the phone. After an OTP request succeeds, the email is handed on as the phone number. Each action should use the value it is actually about.

In UserVerifyInfoDialogPresenter, onPositiveClick fills its `email` variable from sessionManager.getFirstName(). onNegativeClick fills `phone` from sessionManager.getEmail(). The analytics events ClickSendActivationLink and ClickSendActivationCode therefore carry mismatched data. Worse, RequestOTPSubscriber.onSuccess passes sessionManager.getEmail() to onOtpReceived, where a phone number is expected. The OTP screen would then show or use the email. The cause is simply the wrong session accessors being read.

I will read sessionManager.email for the link event and sessionManager.phoneNumber for both the code event and the OTP callback. I use property access because RegisterFormPresenter, touched alongside, is moving from getX() calls to Kotlin properties. I still need to confirm that SessionManager exposes `email` and `phoneNumber` with types that fit what the events and onOtpReceived expect, including whether they can be null. A test should check that each event's email or phone field, and the first argument to onOtpReceived, match the stubbed session email and phone.